The verification state and argument classes compare their fields in `equals` through an unclear helper, `k0_2.g`, from `app.util2`. Another state class goes through `IntrinsicsKt`. Readers can't tell what these comparisons do. The equality checks should use the standard Kotlin runtime intrinsics that the rest of the code expects. That makes null-safe field comparison obvious and drops the dependency on the opaque utility.

In `VerificationState.equals`, string-like fields and object fields go through `k0_2.g`: phoneNumber, codeKey, oldSession, and the `verificationCode` and `onRetryTap` streams. The int fields timeLeft, codeSize and triesLeft are compared with `!=`. From the call sites, `k0_2.g` behaves like a null-tolerant equality check, but its name says nothing. Sibling classes use the same helper, or `IntrinsicsKt.equalsNullable`, and `k0_2.n` for parameter null checks. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` instead of `k0_2.g`. That is the canonical null-safe equality the Kotlin runtime provides. I'd rather do that than keep the helper and rename it, because it removes a project-local indirection entirely.

The streams still have no value equality, so comparing them stays reference-based, which matches the existing comment. Null on both sides should still count as equal, assuming `k0_2.g` really had the same semantics. I need to confirm that by reading it before removing anything.

The same swap applies to the sibling argument and param classes. Their `k0_2.n` calls become `checkNotNullParameter`. Once no callers remain, `k0_2` may be deletable, which needs a project-wide check. Tests should pin down equals for matching fields, one differing field, null oldSession on both sides, and different stream instances.